The messages detail screen invokes the detail card through its compiled form. It passes positional arguments, a composer and bitmask flags, and casts the content lambda to Function3 by hand. Nothing checks this against the card's real signature. It should call the card like ordinary Compose code, so it keeps working as the card's API evolves.

Today MessagesDetailScreen imports DetailCardKt and calls DetailCardKt.DetailCard with everything spelled out positionally. That means a default Modifier, the title from ResourceKeys.instance.messageTitle, two false flags, close, the header lambda from MessagesDetailSingletons, a null, the content pushed through Function3::class.java.cast, then currentComposer and two zero masks. The cast bypasses Kotlin's arity check, so any change to DetailCard's parameters breaks silently at run time. Other callers are moving to a named-argument card: the app-settings screen drops closeVisible, close and colors and passes onClose and headerContent, and the new switch detail screen uses the same form.

I'll import ui.component.DetailCard and pass title, onClose, headerContent and content by name. For headerContent I wrap the existing detailCardLambda in a composable lambda that invokes it with this, currentComposer and 0. That keeps the header's rendering without reworking the singleton. The two false flags and the null have no named counterparts, so I need to confirm that DetailCard's defaults match them. A test should check that the title, close action, header and message content still render.